The order-status polling step can't be handed straight to a coroutine launcher the way the other purchase and settings steps are being made to work. It should be usable directly as a launched block, so every step follows one calling convention.

Today PollOrderStatus is a plain class taking the view model and the trade number, with a no-argument suspend operator invoke. Its body returns early when vm.pollStartTime is at or above POLL_TIMEOUT_MS or vm.kernelManager.resource.value is false, and otherwise waits POLL_INTERVAL_MS before the next round. None of that logic needs to change. The problem is only its shape: it isn't a suspend function of CoroutineScope, so a launcher can't take it as its block. QueryOrderStatus, RefreshOrderInfo, SendCheckoutEvent and the settings steps are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke to take the scope. The scope is probably unused in the body. Like its siblings, the constructor also gains a c: Any? parameter whose purpose is unclear, though here it comes first where theirs comes last. The argument order becomes that parameter, then tradeNo, then vm. Every caller constructing PollOrderStatus still needs a look, since the order has changed. A test should build it with null, a trade number and a view model, invoke it with a scope, and check that it returns at once when the poll time has reached the timeout or the resource is false, and waits the interval otherwise.